The reader's base component still depends on the JniLib1737531201 helper, whose purpose is unclear, just to read its shared animation duration, and it fetches style settings by searching the container's config list. The rest of the reader is moving off that helper and onto the theme service for component styling. Base components should get their animation duration as a plain value, take their style from the container's theme service with a default when none is set, and attach through the container's current API.

Right now `animationDuration` in the companion object comes from `JniLib1737531201.cJ(this, 708)`. I can't tell what that returns by reading this class. The `componentStyleConfig` getter searches `componentManger.configType.getConfigList()` for an entry whose key matches `componentType`, and falls back to `ComponentStyleConfig(componentType)` if there is none. On attach, the component first calls `attachComponentInternel` on the controller. Inside the launched coroutine it then calls `attachComponent(this, index, componentStyleConfig)`, so the container applies the style.

I'll make `animationDuration` a plain `300L`. I believe that matches the intended transition timing, but I should check it against the animations that use it. The style will come from `componentManger.componentThemeService?.getComponentStyleConfig()` with a default `ComponentStyleConfig()` when the service is null. I'll keep the fallback so that a container without a theme service still works.

`attachToController` will store the controller without calling `attachComponentInternel` on it. The coroutine will call `attachComponent(this, rootView, index)` and then apply the style itself through `initComponentStyleConfig`. This keeps the `Main.immediate` ordering, so styling runs right after the view is attached and before orientation collection begins. I need to confirm that `ComponentContainer` exposes the three-argument `attachComponent` and `componentThemeService`. I also need to confirm that dropping `attachComponentInternel` loses no bookkeeping, or I have to move that work into `attachComponent`.

Other classes use the same helper in their `init` blocks and methods, so those move off it as well. A test should check that `animationDuration` is 300. It should also check that attaching to a container without a theme service applies the default config. Finally, it should check that attach registers the root view at the given index before the style is applied.